In the ad-revenue event code, the local holding the ad platform for a code ID has an unclear name, `platformid10`. It makes the csj/ylh/bqt/my branching harder to read. Rename it to say what it holds, and keep the behaviour and the map keys exactly as they are.

When a request ID exists for a `codeId`, the ad-flow block looks up the platform through `AdConfig.getPlatform` and stores it in `platformid10`. For "csj" it puts the request ID under `req_id`. For "ylh", "bqt" and "my" it puts it under `ad_title`. Any other value adds nothing. The name `platformid10` hints at a numeric ID or some tenth variant, but the value is really a platform string, so a reader has to stop and check. I'm renaming it to `platform`. This is part of a wider cleanup that gives meaningful names to placeholder identifiers such as `i`, `i1`, `b`, `f` and `typeToken2` in neighbouring classes.

I'm leaving the three identical `ad_title` branches as they are rather than merging them. Folding them together would change the structure, and this pass is meant to rename only. Nothing else in the block changes. The empty-request-ID guard and the unmatched-platform case still behave as before. A test should check that csj yields `req_id` and that the other three yield `ad_title`.